GameScreen has picked up small bits of leftover clutter that make it harder to read and draw static-analysis warnings. There is a field that is written on every block draw but never read. There are one-use local variables that only hold a texture before passing it on. There is also a loop counter declared outside its loop for no reason. Please tidy these up so the screen behaves exactly as it does now: same labels, same blocks, same falling images and same hearts. This is part of a small cleanup pass across the game's classes.

In GameScreen, block_downame is declared next to mcount and blockName. It is set inside draw_matrix's block loop by parsing the name just given to the block, then nothing uses it. It probably looked like a cache of the block id for the fling listener, but that listener reads the id back from the actor's name, as the comment says. So I can delete the field and the parse. That also drops a per-block Integer.parseInt. Before deleting, I'll search the rest of the project to confirm nothing else reads block_downame.

The other spots are plain inlining. In the font setup, the Texture t exists only to call setFilter with Linear/Linear, so I can chain that call directly on font_img.getRegion().getTexture(). LevelScreen already does it that way, and I'm also dropping its stray double semicolons. In the falling-block code, tx1 only feeds the new Image for "block" + b + ".png", so the Image can take BlockGameAsset.getTexture directly. The ordering against gameArray[k][j] = 0 and the position math stay as they are. In the hearts method, i is declared before the loop and then reassigned in it. Nothing after the loop uses i, so I'll scope it to the for statement. The Texture import may still be needed for TextureFilter, so it stays in GameScreen. CrackObjectFall can lose its import once its Sprite is built straight from getTexture. MyAds gets its redundant AdView cast removed, which depends on findViewById being generic in the Android API it builds against.

I considered wider changes, such as renaming the snake_case fields. I'm keeping this to behaviour-preserving removals so it stays easy to review. Nothing here changes game logic, so there is no new behaviour to test. What a check should pin down is that the level label still renders with linear filtering, falling blocks still show the right texture, and the heart row still lays out right to left from x=1150 in 80px steps. A compile plus a quick play through a level should cover it.